In the GUI's translate action, the local names are hard to follow. The Model is called `s`, the line read from the output file is `s2`, and the caught exception is `eccc`. The command-line entry point uses the same `s` for its Model. I want clearer names so the code is easier to read and maintain. Behaviour should not change.

Right now the translate action in s2lgui builds a Model from mdlParser.XMLfile and stores it in `s`, then passes it to ToLustre with fname. If translation throws, it reports "error in translating to Lustre: " and the exception, then returns. Otherwise it clears lustreCode and reads the file into it line by line through `s2`. The name `s` hides that it holds the model, and `s2` only exists because `s` was already used. I'll rename the Model to `model` and the exception to `exc`. That frees `s` for the line buffer. Renaming the buffer to `line` would also work, but `s` keeps it short and no longer clashes.

This is a rename only. The order stays the same: the clear still happens after the reader opens, and the messages and early return are unchanged. For consistency, the command-line class s2l gets the same `model` rename around its ToLustre call. A test only needs to show that the GUI and CLI produce the same Lustre output and error messages as before, which should be the case for a behaviour-free rename.